The second quest list's rows do not size consistently with the rest of the app. Row heights are computed from the raw screen height instead of the layout's base height. Text sizes follow a different rule from the widths around them. Large gem rewards are printed in full, so they can overrun the narrow gems box. The pulse that loops the collect highlight is tied to a listener shared with the other quest list. Rows should scale from the same base height as other screens, text should scale with the row's width, rewards should show in a short form, and the pulse should keep looping for this list.

Today `QuestAdapter2.scaleHeight` multiplies a 720-based design size by `sizer.screenHeight` and divides by 720. The holder sets widths with `sizer.scaleWidthPx`, but it sets every text size with `sizer.scaleTextSize`, passing unit 0 (raw pixels). The gems label uses `PrefrenceManager.formatNumber`, and `startPulse` attaches a `PulseAnimationListener` to the glow animation so the text-then-glow cycle restarts.

The height problem comes from the source value. The rest of the layout, including the new quest and converter screens that compute margins as `settings.baseHeight * 15 / 720`, works from `baseHeight`. Scaling from `screenHeight` means a row's height can disagree with the screen it sits in. I switch the helper to `sizer.baseHeight`. I keep it local and keep multiply-before-divide, so the existing comment still holds: 57 on a 1080-high base gives 85, and small sizes don't truncate to zero. `WeeklyWinnerAdapter` has the same helper and gets the same fix.

For text, the row is a fixed-width strip. Title, completion count, collect label and gems label all sit inside boxes sized by `scaleWidthPx`. If the font follows a different scale than its box, it can overflow on tall or narrow aspect ratios. I could keep `scaleTextSize` and tweak the design sizes, but that only moves the mismatch. Scaling text with `sizer.scaleWidth` ties each font to the width of the box holding it. The activity headers can keep `scaleTextSize` because they aren't boxed the same way. The design numbers stay 16 and 12, and unit 0 stays, so the result is still applied as pixels. I need to confirm that `scaleWidth` takes and returns a float, as `setTextSize(0, ...)` expects.

The gems box is 51 design units wide and 14 high, with a 6-unit left margin before the text. A reward in the thousands printed in full won't fit. I could shrink or ellipsize the text, but a truncated number is worse than a compact one, so the label switches to `formatCompactNumber`. The weekly winner rank, gold and wager columns get the same treatment. I should check how small values come out, so that a single-digit rank still reads as a plain number.

For the pulse, the listener receives the adapter, the glow and the text, and presumably calls back into the adapter's `startPulse` to restart. A listener shared with the first quest adapter is probably typed to that adapter. So this list gets its own `PulseAnimationListener2`, which must call `QuestAdapter2.startPulse` with the same glow and text. The timing in the doc comment is unchanged: 600ms text played four times, then the glow 100ms late for 4 x 750ms. Binding still clears animations on recycled holders and sets the progress bar visible again, and that must not change.

A test should pin down these points. `scaleHeight` should return truncated `size * baseHeight / 720`, independent of `screenHeight`, for example 57 giving 85 at 1080. Title and label text sizes should change when width changes and height doesn't. The gems text for a large reward should be the compact form, while small rewards read as the same digits. After one full cycle the pulse should start again on the same views, and a recycled holder should stop pulsing before it is rebound.